BenefactionProjectActivity logs its order-creation response through an unclearly named logger, f_2.a, and other activities do the same. This is hard to read and inconsistent. Debug logging should go through the Orhanobut Logger under its ordinary debug call, the same way in every screen.

Right now the activity imports com.orhanobut.logger.f_2, and the onHandlerNext callback of the createOrder RxObserver calls f_2.a with baseResponse.toString() before it calls startPayment with baseResponse.data. The name tells a reader nothing. The library's usual entry point is Logger, and its debug method is d. So I change the import to Logger and the call to Logger.d, and I keep the message the same. startPayment is untouched, so the payment flow doesn't change. I could wrap logging in a project helper instead, but that just adds one more indirection. Calling the library directly matches what SearchActivity already uses.

The same import and call swap is needed in the other activities: BenefactorsActivity, BaseToolBarActivity, MessageInfoActivity, MyOrderActivity, the MutualHelp activities and MainActivity. Some of them also move their imports from the util package to utils. I still need to check that nothing else imports f_2, and that the utils package really holds DisplayUtils, ToastUtils and the others. A clean compile is the real test here. Beyond that, a test should only confirm that createOrder still reaches startPayment with the response data.